The shared text composable in the core UI component package is now named AutoSizeText, and toComposeColor now lives under app.ui.extension. Callers like this benefit card still import the old lowercase autoSizeText and the old utils.toComposeColor, so they no longer compile. The callers need to build again, with their call sites left as they are.

This card imports autoSizeText from com.sysabex.android.core.ui.compose.component and toComposeColor from utils. The component is now exposed as AutoSizeText, and the color extension sits in app.ui.extension, so both imports fail to resolve. The other screens using these helpers break the same way. Some use autoSizeText, some buttonPrimary, and one imports toComposeColor from extension instead of utils.

I could rename every call site to AutoSizeText, but that touches many composable bodies for no behaviour gain. An import alias, AutoSizeText as autoSizeText, keeps the existing lowercase calls valid and limits the edit to imports. I apply the same pattern to ButtonPrimary where it is used. For toComposeColor I just point at app.ui.extension. The remaining call sites elsewhere still need a look. A compile of the module is the real check, along with a screenshot or preview test confirming the gradient strip colors and the auto-sized text render unchanged.